The swipe-to-reply handler on the conversation screen no longer fits the rest of that screen. The thread activity now exposes its data through `repository` and `editing`, uses the standard RecyclerView list adapter, and imports `ThreadState` from `app.account`. The reply callback still extends a base class with unclear one-letter overrides and reads the old fields, so it no longer builds against the activity. It should become an ordinary RecyclerView item-touch callback with readable overrides. Behaviour must not change: a left swipe past the threshold marks the message, and the reply starts when the gesture ends.

Today `ReplySwipeCallback` extends `y0.z_2` and passes `4` to its constructor. It overrides methods named `a`, `d`, `f`, `g`, `i`, `j` and `k`, and their parameters are typed `y0.r0_2`. It reads `activity.repo.messagesState`, `activity.repo.conversationState` and `activity.editingMessage`, casts the message state to `core.MessagesState`, and gets the adapter's items through `adapter.d.f`. The thread activity has been reworked: it uses `repository`, `editing`, a standard `ListAdapter`, and `ThreadState` from `app.account`. Those references no longer resolve, so the callback has to follow the activity.

From the bodies, each short name maps to a familiar `ItemTouchHelper.Callback` method. `a` calls super and then resolves the pending reply, so it is `clearView`. `d` decides whether a row may be swiped, so it is `getMovementFlags`. `f` and `g` return an escape velocity of `Float.MAX_VALUE` and a threshold of `2.0F`, so they are `getSwipeEscapeVelocity` and `getSwipeThreshold`. `i` draws the row with `dX`/`dY`, so it is `onChildDraw`. That leaves `j` and `k` as `onMove` and `onSwiped`. I could keep a thin wrapper base that maps the old names onto the real ones, but that keeps the unclear names alive. It also adds nothing now that the activity's adapter is a plain `ListAdapter`. Extending `ItemTouchHelper.Callback` directly is simpler and easier to read.

The API details need care. `onMove` must return a boolean, and `false` keeps the row from ever being reordered. `onSwiped` gains a `direction` parameter, and its body stays empty. The swipe never completes: the escape velocity is `Float.MAX_VALUE` and the threshold is `2.0F`, above the full row width. So the reply has to come from `clearView`, as it does now. `ItemTouchHelper.Callback` has no constructor that takes flags, so the `super(4)` call goes away. `4` is probably the left direction. The left-only restriction therefore rests on the flags that `getMovementFlags` already returns, and I need to confirm they still ask for left swipes only.

The adapter lookup becomes `getCurrentList()`, and `viewHolder.b()` becomes `getBindingAdapterPosition()`. While a row is being removed, that position can be `NO_POSITION`. `Y3.i.m0` probably returns null for an index out of range. In that case the item is not a `MessageItem`, and the row is treated as not swipeable and gets no pending mark, which is the right result. `clearView` still searches the current messages by id, so a message that left the list during the drag produces no reply. It also clears `pendingReplyId` before that search, so the next gesture starts fresh.

The gating stays as it is. Pending items cannot be swiped, and neither can any row while a message is being edited, now checked through `editing`. Swiping is allowed when the conversation is missing or its permissions allow replies, and system-event messages are always excluded. In `onChildDraw`, the row is marked once `dX` passes 85% of the negated threshold while the gesture is active. Other parts of the thread screen change along with this, such as the click listener moving to `ActivityThreadBinding` and the standard adapter. I still need to check that the code attaching this callback to an `ItemTouchHelper` now takes the standard type.

A test should cover the following:
- `getMovementFlags` returns no swipe for pending rows, for any row during an edit, for system events, and when replies are not permitted; it allows the swipe for an ordinary message when the conversation is null.
- `onMove` returns false.
- An active drag past 0.85 of the threshold sets `pendingReplyId`.
- `clearView` starts a reply to exactly that message and resets the id.
- No reply starts if the message disappeared mid-gesture.